The right button on the image-text v2 type 60 snippet shows no loader while its call is in flight. Code that toggles loading on list items through the shared loading contract cannot reach this snippet, so a user can tap again with nothing to show the request is still going.

Right now V2ImageTextSnippetType60Data extends BaseSnippetData and implements UniversalRvData and ClickActionProvider, but not LoadingView. Generic code that looks for LoadingView items to flip their loading state passes over this one. The data probably already carries an isLoading flag the view reads for the right button's loader, but nothing outside the class sets it through a common route. I'll make the class implement LoadingView and have setLoading simply write isLoading. That seems better than teaching callers to cast to this concrete type, which would repeat for every snippet with a loader.

isLoading needs to be mutable, so I should confirm it is declared as a var wherever it lives. The view also has to pick up the change when the item rebinds, and that still needs a look. A test should check that setLoading(true) called through the LoadingView interface sets isLoading, that setLoading(false) clears it, and that the bound right button then shows or hides its loader.